Role reads can break when two threads use the database together. getRoleCount takes only the shared read lock and then closes the database. Meanwhile findRoleAllByAccountId serializes on the DBUtil monitor, and other readers may also close the database. The two schemes don't exclude each other, so one thread's close can pull the database out from under another thread's query. Counting roles must stay correct while other threads list roles concurrently.

Right now getRoleCount takes mDBUtil's read lock, opens a readable database, runs a count(*) for the account, closes the cursor and calls mDBUtil.closeDB(). findRoleAllByAccountId doesn't touch the read lock at all. It synchronizes on mDBUtil, and its own comment admits the two schemes don't exclude each other. A read lock is shared between readers, so it keeps two readers apart from nobody. The methods that close the database do not all hold the monitor (getRoleCount closes holding only the read lock), so a close from one path can land while the other is mid-query. I could move findRoleAllByAccountId onto the read lock, but that doesn't help: readers still share it. The simpler fix is to keep the read lock in getRoleCount and also wrap the open-query-close sequence in synchronized (mDBUtil). Then it excludes every method that closes under the monitor. The javadoc and the comment in findRoleAllByAccountId should then say that both paths hold the monitor. count(*) always returns one row, so moveToFirst plus getInt(0) stays sound and gives 0 for an account with no roles.

The same pattern probably exists in the role data readers, and they should take the monitor too. A test should run findRoleAllByAccountId in a loop on one thread while another thread repeatedly asserts getRoleCount and a role data query. Every call should return its expected value without an error from a closed database.